Callers of the `runSafely` helper still import it from `UiUtils` in the `app.util2` package. That leaves it split away from the other shared helpers in `app.utils`. Move it so it is referenced as `AppUtils.runSafely` everywhere, with no change in behaviour at any call site.

In ActionClickListener2 the click handler imports `app.util2.UiUtils` and calls `UiUtils.runSafely(new MultiTaskRunnable(2, languageViewHolder, edition))`. It does this only when a selection exists and the selected edition's id differs from the current one. The refresh that follows runs on every click. The same helper is called from GridAdapter, NewsAdapter, PostDetailAdapter and MultiCallbackListener. GridAdapter, NewsAdapter and PostDetailAdapter already import neighbours such as `app.utils.ViewUtils`, so the helper belongs beside them as `app.utils.AppUtils`.

This is a plain rename of the import and the call. The condition, the runnable's arguments and the refresh order stay exactly as they are. I could keep a forwarding `UiUtils` shim, but a leftover second entry point invites drift, so I'll update every caller in one go. I still need to check the unseen files for any remaining `app.util2.UiUtils` references before removing it. A test should pin down that switching to a different edition still runs the task once, and that a same-id or null selection only refreshes.